The cache helper ACache still sits in the general util package, and the base application's exception-capture switch takes a boolean flag. Both are moving: ACache goes into a data/cache package, and exception capture loses its flag. MedicalApplication must keep compiling and keep turning on exception capture at startup.

MedicalApplication imports ACache from com.iflytek.medicalassistant.util and calls openException(true) in onCreate, just before ignoreSSLVerify and getLocation. ACache is moving to com.iflytek.medicalassistant.data.cache, which fits a cache better than a catch-all util package. The openException signature in BaseApplication is losing its boolean, probably because callers only ever passed true. Both changes happen in other files, so this class breaks until its import and its call match them.

I'll update the import path and call openException() with no argument. I'm not adding a shim in the old package, because that would leave two homes for ACache. Every other importer of the old ACache path and every other caller of openException with a flag has to change too, and I still need to search the project for them. A test should check that capture is still turned on after onCreate and that cache reads and writes behave as before.